When two clan detail screens are open at the same time, each one shows the other's live rooms. This happens if you tap a second clan in the clan list before the first clan's page has covered it. When the second clan's clan-live list comes back, it also fills the first screen. So if you press back to the first clan, its rooms list now contains the other clan's room. Each clan detail screen should show only its own clan's live rooms, however many are open.

JiaZuDetailActivity subscribes to ClanListStatus events on the main thread in onHotLiveResult. Every event it receives goes straight into liveAdapter.loadData. The comment in LiveListLoader says it plainly: the clan list status is never given a request tag, so its events always carry the default hashCode. Every open detail screen therefore takes every clan-live result, and the page that finishes loading last overwrites the rooms on the other. The comment I'm adding says detail results are already filtered by hashCode, so the fix follows that pattern and does not invent a new one.

In loadClanLive, LiveListLoader sets clanListStatus.hashCode to its requestTag. When the activity creates its liveRequest, it sets the tag to its own hashCode(). onHotLiveResult then returns early when status.hashCode differs from hashCode(). I'm choosing this over keying on clanId for two reasons: it matches the existing detail filtering, and it stays correct even if the same clan were opened twice. One thing to check is whether any other caller of loadClanLive relies on the old default hashCode. That caller would need a tag set on its loader, or it would stop matching.

The test opens two real clans, each with a member who is live. It taps Silver Stars, waits for "Star hour", then quickly taps Golden Voices. It waits for a new screen showing "Gold hour", presses back, and asserts that the silver screen still shows "Star hour" and not "Gold hour". Because the clan membership and live shows are shared state, the finally block ends both shows and quits both clans, so other jobs find the clans as before.